The composition-local type in app.compose.runtime is named ErrorFactory, but it isn't an error factory. It holds provided values such as the banner host and route fields. The misleading name makes callers hard to read, so the type should be called ProvidableCompositionLocal everywhere it appears.

Right now ValidateRegionSelection reads RouteContent.errorFactory into a local typed as ErrorFactory. It then checks whether the selected region string in regionState is still among storeHome.categories, and it does nothing when the store is null. Other places use the same type. BannerComposablesKt.LocalBannerHost is built with new ErrorFactory(new AccountsLookupRes(5)), and ActionTask reads RouteContent.routeCache into it. The type is really a composition local that callers provide, so the name ErrorFactory hides what it does. I'll rename it to ProvidableCompositionLocal, which says what it is.

The class and each import and declared type must change together, or the build breaks. Here that means the import and the local's declared type. I'll keep the local variable names and the RouteContent field names as they are, so the rename stays mechanical. Those names still look misleading and probably need a look later. Nothing should change at runtime. A build and the existing region-selection tests should pass as before, including that the selection is cleared when it is no longer one of the store's categories.